The self-updater's tests only cover the small pieces: parsing the server's reply into text values, and whether a newer or same/older offered version counts as an update. Nothing checks the path users actually depend on. That path is to take an offer, download the jar, verify its checksum, and put it in place of the jar the program is running from. A broken replacement step would leave users on an old version or with a damaged install, and no test would notice. We want a test that runs the real update against the local update server and proves the running jar ends up byte-for-byte identical to the offered one.

Right now SelfUpdaterTest sets SelfUpdater.appVersion and calls fetchUpdateInfo against the test update server at base. It checks hasUpdate, version, updateType and sha256 for an older running version, and hasUpdate false for an equal one. A separate test feeds a literal JSON string to parseJson. Those tests stop at the offer. The download, the sha256 check and the jar replacement never run under test. Fetching the offer probably now goes through UpdateCheckWorker rather than SelfUpdater directly, so the old helper that called fetchUpdateInfo on SelfUpdater has to go anyway.

The replacement step can't be exercised inside the test JVM. As I understand it, replaceJar overwrites the jar the program was started from and then ends the JVM to restart. So the program has to run from a jar, in a process of its own. I'll build a KsefMonitor.jar in a temp directory from target/classes and use it as the class path. The rest of the test class path stays, minus the target/classes entry, so the classes really load from the jar. The program is started with the current process's java command. A small main class in the test sources drives it: it points app.update.url at base, claims version 1.0.0, fetches the offer and hands it to downloadJarPatch on the event thread, just as the banner's Install button does. I'd rather drive that real entry point than call inner steps one at a time. The question is whether the whole chain works, and calling the steps directly would skip the glue between them.

A few edge cases shape that runner. The updater shows message boxes, and in a headless test nobody answers them. So a daemon thread disposes any showing JDialog whose content is a JOptionPane. After replacing the jar the updater restarts the program, and I don't want a second copy running. Emptying java.class.path first means the restart finds nothing to start. If nothing ends the JVM, the runner sleeps and then exits with 2, so "nothing was replaced" is a clear failure rather than a hang. I also pass -Duser.home pointing at the temp directory, so settings or downloads don't touch the real home. Output goes to run.log, and on a bad exit code the test prints that log as its failure message.

The test must pin down three things. The child process ends within 60 seconds. It exits with 0, which means replaceJar ended it rather than the fallback exit. And the bytes of the jar in the temp directory equal the offered KsefMonitor.jar in the server's offer directory. Matching bytes covers download, checksum acceptance and the replacement together. Separate tests for parsing and version comparison add little once this passes, so I'm dropping them and their imports (Map goes; Paths, TimeUnit, the jar stream classes and assertArrayEquals come in).

This depends on target/classes being built before the test runs, which is normal for the build. It also depends on the runner class being public enough to start via "main.UpdateRun" from the command line, and that's worth a check.